Two onboarding callbacks misbehave. The theme handler expects a path event, but a theme is what gets passed, so choosing a theme probably fails rather than applying it. When a folder is picked through the system folder picker, the returned URI should resolve to the picked tree's root path. The full URI string should be used only when no path can be resolved. Both choices should work during setup.

In `UriHandler.invoke`, case 0 casts its argument to `PathEvent` and reads `path`. It null-checks it with `getClass()` and hands the string to a `ServiceCallCoroutine` on the view model scope. The caller for this arity probably passes a `Theme` now, so the cast would throw. I'll cast to `Theme` and pass its `id`, keeping the null checks and the same coroutine launch. I still need to check that the repository call behind `ServiceCallCoroutine` variant 4 expects a theme id, not a path.

The three URI cases call `StatusBarUtils.pathFromUri` and fall back to `uri.toString()` when it returns null. One of them launches a `FilterAction`. A picked folder is a document tree URI, and I think `pathFromUri` probably doesn't resolve tree URIs to their root directory, so the saved folder ends up as the raw URI string. I'll switch all three to a tree-root resolver in `StatusBarUtils` and keep the null fallback and the ignore-on-null-URI guard. That resolver needs to exist there and handle non-tree URIs by returning null. This matters more now that onboarding starts the folder search on the GAMES step and the EXISTING artwork choice reads a stored media folder. A test should check that a tree URI yields its root path, that an unresolvable URI falls back to its string, and that a theme event launches the call with its id.